In SplashActivity's loadAdS, the local variable holding the native splash ad is named mAdmobNative. The m prefix is meant for member fields, so the name makes a local look like a field. The name should read as a plain local, in line with the naming cleanup going on elsewhere in the activities.

Today loadAdS builds an AdmobNativeSplashWithLifeCycle through its inner Builder. It sets the context, the native splash ad id from AdmobConfig and binding.adContainer as the root view, then calls build. It stores the result in a local called mAdmobNative and registers that as a lifecycle observer. The m prefix implies a member field, so someone reading the method might look for a field or think the ad outlives the call. It does not: it is kept alive only through the lifecycle registration. I'll rename it to admobNative. I'm not promoting it to a real field, because nothing else in the class needs it and the lifecycle already holds the reference.

Only two places use the name, the declaration and getLifecycle().addObserver, so both change together. Behaviour stays the same. The builder chain, its listener callbacks and the observer registration are untouched. A test would only need to check that the splash ad is still created and attached to the lifecycle.